When the delivery server counter screen is cancelled or closed, the request for the server processing fare keeps running. It can still invoke the screen's success, error, reset or show-button callbacks after the user has left. Cancelling the screen should stop this request too, as it already stops the other background work.

In DeliveryServerCounterViewModel, onCancel cancels autoUpdateJob, resetInfoJob and resetBtnInfoJob, and its doc comment says those jobs hold UI callbacks. The fare request is different. It launches viewModelScope.launch(Dispatchers.IO), collects getServerProcessingFare(orderId), and switches to Dispatchers.Main to call the callbacks it was given, but nothing keeps a handle to it. So onCancel cannot stop it. Until viewModelScope itself is cleared, a late result can reach a UI that has already been torn down.

The fix follows the existing pattern. I keep the launched coroutine in a nullable fareRequestJob field, cancel it in onCancel next to the others, and change the comment from three jobs to four. A separate scope or a lifecycle-bound collector would break from how the other jobs work. One open point: calling the fare function twice overwrites the field, so only the newest job can be cancelled. I should check whether repeated calls happen. A test should cancel while the fare flow is still pending, then emit, and check that no callback fires.